The sell price watcher still points its error display at the binding field `inputPriceSellLayout`, which no longer matches the field names the rest of the screen code now uses. It needs to target the current field so the "Harga jual tidak boleh kosong" error and its clearing keep working.

SellPriceWatcher handles two cases. When the formatted text is non-empty, it parses `clearString` into `activity.sellPrice`, calls `updateSubmitState`, clears the error on the sell-price layout and then checks `inputNameEdit`. When the text is empty, it sets `sellPrice` to 0, shows "Harga jual tidak boleh kosong" on that same layout and updates the submit state. Both branches read the layout through `activity.binding.inputPriceSellLayout`. Other screens are being moved to the current binding names, such as `inputItemsLayout` becoming `inputNameLayout` in AddItemsActivity and ItemNameErrorHandler. That suggests the field here is now exposed as `inputMotherNameLayout`. The name is unclear for a price field, so I still need to confirm that it maps to the sell-price TextInputLayout in the layout XML.

The fix is to change only the field reference in both branches and leave the parsing, the `sellPrice` assignment and the submit-state calls as they are. A test should type a price and check that the error clears and `sellPrice` is set. It should then empty the field and check that the message appears on the sell-price input and that `sellPrice` is 0.